The shop's bottom and centered dialogs, including the area selector, no longer build against the current MaterialDialog library and the project's reorganised utility packages. The area selector inflates its layout and looks up its close button, search field and grid through builder and dialog methods with unclear one-letter names (j, d, i). It also imports KeyboardUtils and StringUtils from app.util.helper. The area selector and its sibling dialogs should compile again and behave as before: same layout, bottom gravity, full-width window, close and search handling, and grid.

Today BottomAreaSelector's constructor returns early unless the context is an Activity. It then creates a MaterialDialog.Builder, calls j with the area layout and false, and calls d to get the dialog. Every later view lookup goes through dialog.i(). That covers the close icon, the search EditText in the editor-action listener and again inside it when reading the filter text, and the RecyclerView that gets a three-column GridLayoutManager and GridDecoration. These one-letter names are unclear. They probably do not resolve against the MaterialDialog API the project builds with now, which names these operations customView, build and getCustomView. The imports from app.util.helper probably fail in the same way.

I will keep the construction order and arguments exactly as they are and only swap in the library's named methods: customView with the same layout and false, build, and getCustomView for each findViewById. The other route the code suggests would be inflating the layout myself and passing a View, or caching the custom view in a field. I'll skip both. The other dialogs (BottomYuDingDialog, BottomShareDialog, BottomKeFuDialog, SimpleDialog, BottomPrivateCustomContactDialog) use the same one-for-one substitution, and matching them keeps every dialog readable the same way.

For the imports, KeyboardUtils moves to lib.common.util and StringUtils to app.core.utils. In the sibling dialogs DisplayUtils becomes DensityUtils from app.core.utils. I still need to check that lib.common.util.KeyboardUtils.hideKeyboard takes a Context and a View like the old call does. I also need to check that StringUtils offers whatever methods this class uses further down. Behaviour around search must not shift. Only IME_ACTION_SEARCH hides the keyboard and filters, and the listener still returns false. The non-Activity early return also stays, leaving dialog null.

Beyond these dialogs, any other code still calling j, d or i on MaterialDialog, or importing from app.util.helper, probably needs the same treatment. A test should construct BottomAreaSelector with an Activity and check three things: the close, search and recycle views are found non-null, the grid has three columns, and a search action with text filters the adapter before the listener is called.